The callback classes in the calculator and address screens implement our own in-house functional and result interfaces: Consumer, BiConsumer, Function, BiCallback, ResultListener and ResultEmitter from the functions and reactive packages. Meanwhile the code that consumes them is moving to RxJava 2. Callers end up needing adapters or casts, and the two parallel interface families confuse anyone reading the code. I want these callbacks to plug straight into RxJava 2 operators and Single creation, so the wrappers go away, with behaviour unchanged for every rc value.

MultiCallback implements the in-house Consumer, BiConsumer, Function and BiCallback, plus ResultListener. Its two-argument method is named resolveAddress. It combines a Town and an IntakeResponse through FragmentSelectAddress.combineTownAndIntake, casting obj to String. Its emitter method is onCallback(ResultEmitter), which sends rc 6 to one handler and every other rc to the cargos handler. The shapes already match RxJava 2's BiFunction.apply and SingleOnSubscribe.subscribe(SingleEmitter). So I swap the imports to io.reactivex.functions and io.reactivex, replace BiCallback with BiFunction, replace ResultListener with SingleOnSubscribe, and rename the two methods. The method bodies and the rc switch stay as they are.

I could keep the old interfaces and add thin adapters at the Rx boundary. That would leave two parallel families of interfaces and more glue code. The sibling callbacks (AddressCallback, DispatchingCallback, MultiTargetListener and the error-consumer adapter) are moving to the io.reactivex types at the same time, so one consistent switch is cleaner. The handlers that receive the emitter, and the code that constructs these callbacks, probably need their parameter types changed to SingleEmitter too. That still needs checking across the project.

One edge case: RxJava's functional methods declare throws Exception, and the overrides narrowing that is fine. The Javadoc still mentions onCallback and may need its wording updated. A test should pin down that apply forwards both arguments to combineTownAndIntake, and that Single.create with a MultiCallback whose rc is 6, or one whose rc is something else, reaches the matching handler with the emitter.